The helpers for starting an API call, parsing cached JSON and building a user-action log record live in a class named e_2 with one-letter methods (e, f, h). Call sites in the home fragments and presenters are hard to read. Give these helpers descriptive names so call sites say what they do, without changing behavior.

Right now this fragment calls e_2.e(requestApi) to get the service that runs getHomeBoxLive, and e_2.h(homeBoxLive, HomeBox.class) to turn the cached "live_boxs" string into a HomeBox. Other places use e_2.f(code, action, page) to build a UserAction. What each helper does is unclear from its name, so every reader has to jump to the class to learn it. I'm renaming the class to ApiOutlines and the methods to startRequest, parseJson and userAction. A rename keeps every signature and return type, so the casts and the enqueue chains at the call sites stay as they are. A wrapper or a move to a new package would widen the change for no gain.

This file uses the fully qualified android.support.v4.media name inline, so only the two expressions change here. Files that import e_2 also need their import updated. Further call sites probably exist, so I'll search the project for any leftover e_2 use before building. Nothing about timing or caching changes. A test should confirm that parseJson still maps the cached JSON to the same HomeBox, and that startRequest still fills the RequestAPI through onRequest.